The dialog's click listeners, starting with ActionClickListener, reach the AspectJ runtime through short, unclear names: org.aspectj.a.b.b, org.aspectj.lang.a and the nested a.a_2. These are not the names the standard AspectJ runtime library uses, which makes the listeners hard to read and tie to the tracer. We want every traced listener to use the standard, documented AspectJ runtime API. Click behaviour must not change: tracing, the fast-click guard and the dialog and promotion actions all stay as they are.

ActionClickListener keeps a static join-point descriptor typed a.a_2. Its static initializer builds that descriptor with a b factory, created from the source file name and the listener class. The factory's a method is called twice: the inner call takes modifiers, name, declaring type, parameter types and names, exceptions and return type, and the outer call takes "method-execution", that result and the line number 169. On each click, onClick calls the static b.a(joinPoint, this, this, view) to get a per-call join point of type a. It then packs that join point into the closure state handed to the tracer, which finally runs onClickBody.

These short names correspond to well-known AspectJ runtime calls, and I can tell them apart by their argument shapes. The b type is Factory. The outer a call is makeSJP and the inner a call is makeMethodSig. The static b.a call is Factory.makeJP. The a type is JoinPoint, and a.a_2 is JoinPoint.StaticPart. I will switch to those names directly rather than keep aliases or wrap them in a helper, because the point is that the code builds against the plain aspectjrt API. Every string argument and the line number stay exactly as they are.

The tracer type com.cloud.autotrack.tracer.aspect.b is a separate dependency, so I leave it alone. I still need to check that ActionClickClosure and the other closures accept a JoinPoint in their state arrays. CloseClickListener, LotteryActivity$4, LotteryActivity$6 and FeedbackClickListener need the same treatment, and probably other listeners do too. A test should confirm that the project compiles against the standard runtime. It should also check that one tap still reaches the tracer and runs the body exactly once, and that a rapid second tap is still ignored.